The patient-side test methods in VideoJobsTest and the other job test classes carry numeric prefixes such as p8 and p9. These numbers encode a global ordering that means nothing inside a single class. The methods should be named purely by the behaviour they check, so the names read cleanly and don't need renumbering when tests move.

In VideoJobsTest the two tests are p8VideoDoctorSlotsBookedOnceWithTheBookingsLeftShown and p9MyVideoAppointmentsPendingCancelledCompletedBookedAgain. The number continues a sequence spread across HomeJobsTest (p1–p3), DoctorJobsTest (p4–p7, p10, p11) and CaseJobsTest (p12–p14). That sequence probably dates from when these scenarios lived in one list. Once they are split by area, the prefix only adds noise, and any added or moved test would force the others to be renumbered. The rest of each name already states the behaviour, so I drop the prefix and lower-case the first remaining letter.

I rename rather than keep the numbers as a deliberate order because each test that needs state sets it up itself, through newPatient() or login(PATIENT, PASSWORD). So they shouldn't rely on running in sequence. I still need to check whether anything else refers to the old names, such as an ordering annotation, a suite, or build filters. I change only the names. The test bodies stay the same, so the tests check exactly what they did before.